MainActivity still refers to the lifecycle event type and the start/stop effect's cleanup result by the opaque names wm0 and ee. Readers cannot tell what onStart, onStop or the warnings-refresh effect hand around. The activity should use the same descriptive lifecycle names the rest of the lifecycle code now uses, with no change in behaviour.

Today MainActivity passes wm0.ON_START and wm0.ON_STOP into lifecycle.handle from onStart and onStop. Inside the effect that calls NasController.INSTANCE.refreshWarnings, the no-op cleanup lambda is typed as ee. Those types are being renamed across the lifecycle code. LifecycleEffectObserver now implements LifecycleEventObserver with onStateChanged(LifecycleHolder, LifecycleEvent). DeferredAction reads a LifecycleStopOrDisposeEffectResult out of an ObjectRef and calls runStopOrDisposeEffect on it. Once the old names are gone, this file no longer compiles. The fix is to switch the two imports to LifecycleEvent and LifecycleStopOrDisposeEffectResult and update the three use sites.

I am keeping it a pure rename. The ordering stays put: handle runs after super.onStart, and before super.onStop. The effect still returns an explicitly typed empty lambda, not an inlined one, so the variable's type documents what the lambda means. The observer switches on ordinals 1 and 4. The enum's constant order therefore has to be unchanged by the rename, and that is worth checking. Other callers of the old names probably need the same update. A simple check is that the warnings are refreshed again when the activity returns to the foreground.